Several small helper classes that these compose screens build their remembered callbacks and content lambdas from have been renamed or consolidated elsewhere in the project. The screens here still construct them under the old names, so the module no longer builds. The call sites need to point at the current classes, with unchanged behaviour. The settings section style, the close button, the source-page list and the emoji sheet scaffold content must work exactly as before.

Three of the four affected spots follow the same remember pattern. It checks whether its inputs changed, via changedInstance(style), changed(onClose), or the combined changed checks on sourcePages, expandedSources and onSourcePageCardClick. It also checks whether rememberedValue() is still the empty sentinel. If either holds, it builds a fresh helper object and stores it with updateRememberedValue. The helpers are ComposeScreenLambda3, ClickAction, ChangeLambda and ScaffoldContentLambda, and the scaffold one is wrapped in rememberComposableLambda. Those classes are the ones being moved, so these references are what breaks.

The fix is to swap each constructor for its counterpart under the new names, keeping the argument order and the leading or trailing integer exactly as they are: 15, 25, 6 and 3. That integer probably picks which behaviour a shared multi-purpose lambda class runs, so it matters as much as the class name. I still need to confirm that each new class accepts the same constructor shape and maps those same tags to the same behaviour. A mismatch would still compile but run the wrong branch. I could leave forwarding aliases under the old names instead, but that only keeps duplicate classes alive, and the other composables are already moving to the new names. The same swap is needed in the close-button callback in ComposeLambda2, which passes tag 2 with onClose.

A check should confirm more than a clean build. Tapping the close button must still invoke onClose. The settings section must still receive its styled modifier. The lazy list must still render the source pages and respond to card clicks. The emoji sheet host must still show the scaffold content with the chat parameters, repository, navigator and focus callback. Recomposition without input changes should reuse the remembered instance rather than rebuilding it.